The SQL-building code for item snapshots is hard to read. Each query fragment is assembled by creating a StringBuilder, appending two or three pieces and immediately calling toString(), all inside a single expression, often followed by a further +=. A few statements also end in a doubled semicolon. I want these fragments written in a form that reads like the SQL it produces, so reviewers can check the where-clauses at a glance. The generated SQL must stay exactly the same for every path: constructor lookup, Delete, and the channel/keyword/title search.

Right now every query in ItemSnap that includes a value uses a one-shot StringBuilder: the constructor's lookup by GlobalID, the soft delete that sets Active=0 and Status=0, and the search code that builds codeWhereSql from ChannelCode prefixes and then adds Keyword and/or Title LIKE clauses depending on ByKeyword and ByTitle. The builder is never reused or passed anywhere. It is created, appended to and converted back to a String in the same expression. The result is then often concatenated again with += anyway. That buys nothing over plain string concatenation, because javac already compiles a single concatenation expression into equivalent builder code. It also buries the SQL text among method calls. There is also a stray ";;" after the keyword clause.

I'll rewrite each of these as plain + concatenation, with no other change. I'm not switching to one shared StringBuilder across the whole search method. That would be a bigger restructuring of the loop and the conditionals. It would also change nothing observable, and the goal here is readability, not reworking how the query is assembled. I'm also leaving the quoting as it is: each interpolated value keeps its SQLQuote call, and the numeric ids stay as they are.

The one place that needs care is the loop that joins channel codes. The separator comes from a ternary on codeWhereSql.length()>0. Because + binds tighter than ?:, the ternary has to stay in parentheses. Otherwise the "ChannelCode like" text would attach only to the empty-string branch, and the " or " branch would lose it. The other fragments are straightforward because a String literal comes first, so int values like id and globalID are converted as expected. While I'm here, the same doubled semicolon appears on two query lines in PublishManager (the publish_task and publish_item selects), so I'll drop those too. They are harmless but noisy.

A test should pin down that the SQL text is unchanged character for character. It should cover three search shapes: a search with several channel codes, checking the " or " joins between them and the absence of a leading separator; the fallback to the parent channel's code when no where clause was built; and each of the three ByTitle/ByKeyword combinations, including the parenthesised Keyword-or-Title form and its trailing spaces. Separately, it should check the constructor and Delete strings for a sample id.